Today, when a user saves an alarm, nothing checks whether the app has what it needs to actually ring. If notifications, drawing over other apps or the battery-optimisation exemption is missing, the alarm can silently fail. After a save, the permission guide should open whenever any of these is still missing, so the user can fix it while it still matters.

Right now `AlarmScheduler.onAlarmSaved` only logs the alarm id and its next start time, so the save path never surfaces missing permissions. I want it to check the three things an alarm relies on, using the existing `NotificationPermissionUtil`, `OverlayPermissionUtil` and `BatteryPermissionUtil` `isGranted()` calls. If any one is false, it should open `PermissionGuideActivity`. The guide probably already works out which permission is missing first and finishes itself once everything is granted, so I only need to launch it and not pass along which permission failed. The callback has no Activity, so I launch from `AlarmClockApplication.getInstance()`, and that requires `FLAG_ACTIVITY_NEW_TASK`. When all three are granted, nothing should launch.

The test should call `onAlarmSaved` with battery granted and overlay denied. It should then take the next started activity from the application shadow, build the guide from that intent, and check that the guide is not finishing and that it shows the overlay title first. That confirms the save itself is what opens the guide.